In the test scene helper class, the Javadoc on `sideways` runs past the project's line width, and `tint` is package-visible even though it is only a detail of how patches get their colours. This is tidy-up so the helper reads cleanly and exposes only what tests need.

`Scenes` builds test bitmaps. `sideways(count, flat)` renders textured patches at several depths, or at one depth when flat. `tint(index)` gives each patch a red-dominant colour: green comes from index % 4 times 60 and blue from index / 4 times 90. The comment on `sideways` wraps at a long width, as does the comment on `tint`. `tint` has no modifier, so other classes in the package can call it. I will rewrap the comment at a narrower width without changing its wording.

I will make `tint` private. Before that I need to check that no test outside this class calls `Scenes.tint`. If a test checks patch colours that way, narrowing the visibility breaks the build, and that test has to compute its colours another way. Nothing changes at runtime, so there is no new behaviour to pin down in a test. It is enough that the tests compile and pass as before.